The default-behaviour helpers for player listeners and media source factories have awkward dollar-prefixed names like `$default$onTimelineChanged`. Callers and tests must use them under plain names that match the interface methods they back, so the code reads naturally and stays easier to maintain.

The default-behaviour classes, PlayerListenerDefaults and MediaSourceFactoryDefaults, expose static helpers whose names carry a `$default$` prefix. The behaviour itself is fine. The single-window `onTimelineChanged` passes the first window's manifest when `getWindowCount()` is exactly 1 and null otherwise, forwarding to the deprecated overload. `setStreamKeys` ignores the keys and returns the same factory. The problem is only the naming, which is unclear and clumsy to call. I am renaming every helper to the plain interface method name. Each helper takes the listener or factory as its first parameter, so overloads such as the two `onTimelineChanged` forms still resolve by argument count.

This test calls the helpers directly, so its calls have to switch to the new names: the two `onTimelineChanged` calls with timelines of one and two windows, and the `setStreamKeys` identity check. The assertions stay the same. Call 1 records "manifest", call 2 records null, and `setStreamKeys` returns the same factory. Any other callers of the old names probably need updating too, and I still need to look for them.